The SQL job handler gets its `${...}` placeholders from the job parameters, but only the first run works correctly. Later runs of the same handler keep the first run's values. Values with quotes, such as `it's`, break the statement, and string values have to be quoted by hand in the SQL. Every run should use its own parameters, and any value should work in the SQL.

Right now `execute` runs `helper.replacePlaceholders` on `jobSource`, turns each `jobInfo.getJobParam(key)` into text with `+ ""`, and writes the result back into the `jobSource` field. Once the first run finishes, the field has no `$` left. The `contains("$")` check then fails on later runs, and the handler keeps executing the first run's literal SQL. Pasting values in as text causes the other problems. A quote inside a value ends the string literal early, a string is not quoted unless the author adds quotes, and a missing parameter becomes the word `null`.

I'll work on a local `sql` copy and leave `jobSource` untouched. Each placeholder becomes `?`, its value is appended to an argument list inside the resolver callback, and I call `jdbcTemplate.update(sql, args.toArray())`. This relies on the helper calling the resolver once per occurrence, in the order the placeholders appear. I still need to check that for a key used more than once, and for any caching. A missing parameter will probably be bound as SQL NULL. The log will now print the SQL with `?` marks, not the values. The test should run a value containing a quote, and also run the same handler instance twice with different parameters, checking each row.